The session store no longer exposes authentication and EIP status as properties; they are now read through calls. The account preferences factory still reads them as properties and no longer compiles. It must be brought in line so that guest, authentication and EIP checks keep working as before.

In AccountPreferencesFactory, two places read authentication and EIP state from sessionStore as properties. The first is where the loyalty consent tag is dropped for guests and unauthenticated sessions, which reads isUserAuthenticated. The second is where isEIPChannel is derived, which reads isEip. AppSessionStore now exposes both as functions, so each read becomes isUserAuthenticated() and isEip(). The logic around them stays the same. The guest short-circuit still comes first, the negation still applies to the authentication check, and the EIP tag comparison is unchanged. sessionStore.userSegments is still read as a property, and I should check whether that also changed on the store.

Other callers need the same fix. GetPreferencesComponentsUseCase reads isEip. Sections and tiers such as PreferenceSection.RewardsProgram, OptedOut and Guest are now referenced through INSTANCE, so callers have to change to match. Tests should cover three things. A guest or unauthenticated session should still lose LOYALTY_CONSENT_CORE_MEDIA_TAG. A non-guest with isEip() true should accept only EIP-tagged collections. A guest should always be treated as non-EIP.